The social job tests check commenting from the detail and feed screens. Nothing checks commenting on one of my own posts from my post list, which is reached from the Mine tab. A regression there would go unnoticed. I want a test that opens that list and taps comment on my post. It should confirm that the comment box appears.

SocialJobsTest already has a test that goes through the comment flow. It checks for a "发表成功" toast and then queries dongtai/getcommentlist to confirm the Base64-encoded comment reached the stub. All of that runs from screens other than my own post list. The list opens from the mine_i_dynmic entry on the Mine tab and is shown by YudaoDynamic, which the test class does not import yet. I need to add that import next to the other activity imports.

I'll keep the new test small and use the helpers the class already has. It seeds a post through the stub's dongtai/addmessage with the content encoded by StringUtills.stringToBase64_2, so the row has known text. It then calls home(R.id.tab_mine), taps mine_i_dynmic, and gets the activity with open(home, YudaoDynamic.class). It finds the row by its text "山顶的日出", taps that row's item_tv_comment, and asserts that popup() is showing. I'm not going further and submitting a comment, because the existing test covers the send path. What this test must pin down is that the comment button in this list opens the input box and is not dead. It finds the row by its text and not by position, so other posts in the list cannot break it.